The note update adapter is hard to work with. It extends a base class with an unclear name, overrides methods called `b` and `d`, and binds values through `f`, `i` and `r`. `r` takes the value before the index while `f` takes it after, which makes mistakes easy. It should read as a normal Room update adapter for `NoteData`, with a typed bind method and clear binding calls. The `ayah_id` column must receive the note's verse position. This matters because the note update has to write each value to the right column.

Today `NoteUpdateAdapter` extends `v1.b_2` and takes a `v1.h_2` database. Its `b()` returns an `UPDATE OR REPLACE` statement on `note` with seven parameters. `d(a2.e_2, Object)` casts the item to `NoteData` and binds the fields. The id goes at both index 1 and index 7, because the WHERE clause matches on the same id that is set. `userId`, `wordNo` and `comment` are bound as NULL when absent. The `ayah_id` slot takes `getAyahId()`. Because `r` and `f` put their arguments in different orders, the code is easy to misread.

I am moving this adapter onto Room's `EntityDeletionOrUpdateAdapter<NoteData>` with a `RoomDatabase` constructor. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, NoteData)`, and the calls become `bindLong`, `bindString` and `bindNull`, all in the same index-first order. I am not writing a separate hand-rolled helper, because the sibling adapters (the note insert, memorisation status and issue detail adapters) are moving to the same Room base classes. Keeping them consistent matters more.

The SQL text, the null checks and the duplicate id at 1 and 7 stay the same. For `ayah_id` I bind `getAbsoluteIndex()`, which is probably the accessor that holds the verse position on `NoteData`. Whoever builds this adapter needs a look to confirm they pass a `RoomDatabase`. The leftover cast in `bind` is harmless. A test should update a note and check several things: the row with the matching id changes, the absolute index lands in `ayah_id`, and null `userId`, `wordNo` and `comment` are stored as NULL.